The report class that runs Google Ads SQL queries is hard to follow because its field names do not say what the values are. The value used to parse dates is called a query id even though it is the customer's time zone. The parts of the "rows@next" value are called query option and source option even though they are a segment date and a page token. A magic number marks timestamp columns. I want names and comments that describe what each value really holds, so the paging and date code can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now the class keeps three pieces of state under names that hide their purpose. The field queryId is filled from QueryUtils.resolveQueryId, but the same call's result is passed to setTimeZone on the select query, and processRow hands queryId to formatDateFields. The old comment even says the query id is passed in "as the timezone label". So the value is a time zone in every place it is used, and the name is the only thing that says otherwise.

The "rows@next" parameter is split on "|" in applyRowsSettings into clientCustomerMapping. The second part goes into queryOption and then into setSegmentDate when the select query is built. The third part goes into sourceOption and then into buildRequestBody and buildQueryJson, which probably carry it as the page token for the next request. I want to rename these to timeZone, segmentDate and pageToken, rename the array to nextParts, and rewrite the comment in applyRowsSettings so it lists the parts in their real order. The rule that missing trailing parts leave the fields null does not change. The length checks stay "> 1" and "> 2", and an empty or null split still returns early.

There is one odd spot. applyRowsSettings also passes the second part to setApiVersion, and the old comment describes it as "used as the API version". Renaming alone does not explain why a segment date would set an API version. That call needs a proper look, but it is a behaviour question and not part of this cleanup. I will keep the call as it is, feeding it the renamed field, so the request it builds stays exactly the same. I am not claiming that the current behaviour is right.

I am not changing resolveQueryId itself. Its name belongs to QueryUtils, and other callers may depend on it. Renaming it is a wider change that can come later. Renaming only the local state is enough to make this class read correctly.

There are two smaller cleanups in the same spirit. When a timestamp column is registered, the field's data type is compared with the literal 93 behind a comment. java.sql.Types.TIMESTAMP has that same value, so I will import Types, use the constant, and drop the comment. In the projection setup the statement options are held in a variable called mimeInfo, and the value is cast to FieldInfo[] twice in a row. I will call the variable options and keep a single cast. Both are compile-time changes only. The containsKey check on STORED_GAQL_PROJECTION and the null guard stay the same.

No other file can read the private members, but the protected queryId is visible to subclasses and to other classes in the VelnoRen package. I should still check whether any subclass reads the protected queryId. If one does, it has to move to timeZone at the same time. For tests, the useful thing to pin down is that nothing observable moves. With a "rows@next" value that has one, two or three parts, the customer id, API version, segment date and post body should be exactly what they were before. A TIMESTAMP column should still be added to the date fields, and those dates should still be formatted with the time zone that resolveQueryId returns.